Typing an open-e key in the dictionary does not always produce the same letter. Most "ai" keys give the Latin open e (ɛ) with combining tone marks. A few give a Greek epsilon instead: the mid-tone keys and the keys with an underscore or a leading dot. Those Greek characters look almost the same but are different code points. Words typed with them can render in a different glyph and fail to match the same word typed with the other keys. Every key containing "ai" should produce the Latin open e followed by combining marks, and no Greek characters.

In the replacement table, "ai1", "ai3", "ai11", "ai33" and similar keys build ɛ (U+025B) plus a combining grave, macron or other mark. The mid-tone keys "ai2" and "ai22" use "\u1F73" instead, which is the precomposed Greek epsilon with oxia. The entries "1ai_", "2ai_" and ".ai" use a literal "ε", which is Greek small epsilon and not the Latin letter. The neighbouring rows for ɑ, ə, ɔ and ʉ all use the IPA base letter with a combining mark, so these few entries break the pattern. The likely cause is that the epsilon looked right on screen when they were typed.

The fix is to put ɛ in each of these entries and keep the tone and diacritic marks as combining characters. So "ai2" becomes ɛ followed by U+0301, "ai22" becomes that pair doubled, and the underscore and dot forms keep their current marks after ɛ. I could look for a precomposed Latin open e with acute, but the rest of the file never uses precomposed forms for these IPA letters. A combining acute matches how "ai1" and "ai3" are already built. It also keeps the one-base-plus-marks structure that the comment on the underscore entries describes. Normalising all output to NFC or NFD would not help, because the Greek letter would still be Greek.

Order in the table matters. The dot entries must come before ".a" through ".z", and the longer keys such as "ai22" must come before "ai2". I only change the replacement strings, so the keys and their positions stay as they are. I still need to search the rest of the file for other literal "ε" or Greek-block escapes that the "ai" rows don't cover. I should also check whether any key merely contains "ai" as a substring without meaning open e, since a test that filters on "ai" would pick it up. Any stored texts or fixtures already holding the Greek forms probably need a look too, because they will no longer match what users type.

The test should go through everything returned by getSpecialCharacters(). For each replacement whose old string contains "ai", it should assert that the new string starts with U+025B. It should also assert that the new string contains nothing in the Greek and Greek Extended ranges, U+0370–U+03FF and U+1F00–U+1FFF. That catches both the plain epsilon and the precomposed oxia form, and it will catch any new "ai" entry that slips back to Greek.